On the perks detail status screen, video survey answers are ignored when the backend's type string differs in letter case from the expected video value. The answers list can also keep receiving survey detail updates after its view is gone. Video answers should react regardless of case, and collection should follow the view's lifetime.

Right now the click handling compares `model.type` against `SurveyQuestionType.Video.value` with an exact `when (answerType)` match. If the server sends "video" when the constant is "Video", or the other way round, the branch never fires and nothing happens, with no error. I want a case-insensitive comparison, so I am switching to a subject-less `when` that uses `equals(..., ignoreCase = true)`. Lowercasing both sides would also work, but `ignoreCase` does not depend on locale. A null type still returns early, and the guards on non-empty answers and on a parseable YouTube id stay as they are.

Separately, `args.surveyAnswerDetail()` is collected in the fragment's `lifecycleScope`. That scope outlives the view, so the collector can touch `binding` and the loader after `onDestroyView`. It can also pile up duplicate collectors when the view is recreated. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view instead. A test should check that a mixed-case video type triggers the video path and that a non-video type does not.